The song-recognition screen has several small bugs. The favorite icon in the result list can keep showing "selected" on a reused row even when the song is not a favorite. Tapping download can crash when the result cannot be converted to a playable item. Each new result set stacks another page-change handler on the pager, so page logic fires multiple times. Album covers served over https are treated as local files and fail to load. A new recognition does not start from the first result page. Audio focus is never given back once recording stops. All of these should behave correctly.

Today the list adapter converts each ring with `DataConverter.RingToPlayModule(ring, 0, true)` and then nests the favorite check inside an `item != null` branch. If the item exists but is not a favorite, nothing is set, so a recycled row keeps whatever icon it had before. The `live_fav_nor` reset only runs when the item is null. I fold the two conditions into one so that every non-favorite case, null or not, gets the normal icon.

The download path calls `CountlyAgent.onEvent` with `playModel.resID` before it checks `playModel != null`. The conversion can return null, so that line can throw. Moving the Countly call inside the null check fixes it without changing the order relative to the Umeng event. The Umeng call does not touch `playModel`, so it can stay where it is.

When results arrive, the code builds a new `MyPagerAdapter`, sets it, and calls `addOnPageChangeListener` with a fresh anonymous listener every time. ViewPager keeps a list of listeners, so after a few searches each page change runs the same logic once per stale listener, and the old ones may still capture stale state. I could use the deprecated `setOnPageChangeListener`, which replaces instead of adding. Keeping a field for the current listener and removing it before adding the new one is cleaner and keeps the supported API. The touch listener is set with a setter, so it already replaces itself and needs no change.

The cover code prefixes `file://` onto any URL that does not start with `http:`. That sends https URLs to the local file loader. Checking for `https:` as well fixes this, and local paths keep their prefix. While recording starts, `searchSessionId` and `audioBuffer` are reset but `pageNum` is not. A new recognition can then keep paging from wherever the last one stopped. Setting `pageNum = 1` there puts it with the other per-session resets. I should check that whatever loads more pages increments from that value and does not assume a different starting page.

In the stop path, `pcmRecord.stop()` runs but audio focus is never released, so other apps stay ducked or paused. Adding `audioManager.abandonAudioFocus(null)` after stopping addresses this. Passing null only works if focus was requested with a null listener. I need to confirm how focus is requested in this file; if it was requested with a listener, the same instance has to be passed here. I also need to confirm `audioManager` is never null at this point, especially if stop can run late after teardown, the way `timeoutHandler` can.

Tests should check these points. A recycled non-favorite row shows `live_fav_nor`. A null conversion on download does not crash. After two result loads exactly one page listener fires per page change. An https cover URL is passed to the loader unchanged. A second recognition requests page 1. Stopping the recording abandons audio focus.